The single input form builder is still wired through a Dagger-generated component builder and an oddly named inherited view-creation call, while sibling builders such as the agreement form, the ride catalogue and the scheduled ride time picker construct their component directly. The form should be assembled the same plain way so the wiring is readable and consistent. It must still return a working router, with the presenter's init params set before anything reads them.

Right now `build` gets its view from `super.a(parentViewGroup)`, whose name is unclear. It creates the interactor and a presenter keyed on `interactor.presenterLazy.value`, and gives the view its presenter and `interactor::getIfActive`. It then assigns `keyboardHeightDetector` and `focusEater` from the parent dependency by hand. Only after that does it run `DaggerSingleInputFormComponent.builder()` with six inputs, call `bindDependency(presenter)` and return `component.router()`. I switch the view call to `createView` and construct `SingleInputFormComponent` directly from the app component, the dependency, the interactor, the presenter, the view and the params. That is the same shape the other builders use, and it keeps the generated builder out of the flow. A lazy or scoped binding could sit on the component's side instead, but the sibling builders do it this way, so I follow them.

Order still matters. `presenter.params` is lateinit, so presenter injection must come right after the component exists and before the router is fetched. I drop the two manual view assignments. Whether the component now supplies those helpers needs a check, or the view will hit uninitialized fields. Other call sites of `router()` or `bindDependency` need a look too. A test should build the form and assert that a router comes back, that the presenter's params equal the passed params, and that the view holds the presenter and an interactable that yields the interactor only while it is active.